The views are looked up with explicit casts everywhere in the app, for example `(BottomNavigationView) findViewById(...)` and `(TextView) ... findViewById(...)` for the cart badge in the main activity. Those casts are redundant and add noise, and lint flags them. The lookups should be tidied so each one reads cleanly, while the screens, the bottom navigation and the cart badge behave exactly as they do now.

Today `MainActivity` casts the result of `findViewById` when it assigns `bottomNav`, and it casts again in both places where it fills in `cartBadge`. One is in `onCreate`, when `CartState.getCount(this) > 0`. The other is where the badge is inflated into `cartTab` with attachToRoot true. With a generic `findViewById` the target type is inferred from the field or variable, so these casts do nothing. I drop them and leave everything else alone. That includes the cast of `bottomNav.getChildAt(0)` to `BottomNavigationMenuView`: `getChildAt` returns a plain `View`, so that cast is still needed. The fragile child-index lookup stays as well, because it is out of scope.

This is a sweep across the project, not a single-file edit. The address, store-choice, order-success and info screens all need the same treatment, and so do the order, tacos, mineral and snacks fragments. The behaviour doesn't change; the only risk is a compile error if a field's declared type no longer matches the view, so a build is the real check. A quick manual run covers the rest: rotate with a non-zero cart count and confirm the badge shows that count.